The view binding classes for the goals screen, news list and details, app bar, offers, complaints, pistoseis fragment and the questionnaire items look up their child views through a nested resource class named id_2 instead of the standard R.id. It is unclear where that name comes from, and it probably keeps these bindings from compiling or from matching the IDs the layouts declare. Every binding should resolve its views by the layout's actual resource IDs, so the screens inflate and bind correctly.

Each binding's bind method runs a labelled missingId block. It assigns a resource ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so the exception names only that first missing ID. In GoalsActivityBinding that order runs from appBarLayout, descr, linearLayout and the progress views through to toolbar. Every one of these assignments reads from R.id_2 rather than R.id. The usual home for layout view IDs is R.id, so R.id_2 probably either does not resolve or points at something other than the values the layouts define. That still needs a check against the generated R class.

The fix is to point every lookup at R.id and leave the rest alone. Types, field order, the break logic and the explanatory comments stay the same, so the reported ID for a missing view is unchanged. I would not add an alias class named id_2 to paper over this. It would keep an unclear name alive and risk diverging values. Shared names such as toolbar, title and appBarLayout are fine under one R.id because each lookup searches only below its own root. desc_news keeps its per-layout types, a WebView in the details binding and a TextView in the list item.

Other bindings beyond these probably use the same pattern, so I need to search the whole project for id_2 and leave no stragglers. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing its first-looked-up view, for example appBarLayout in the goals screen, throws with that view's name.